The UI code across the proxy screens casts the value read from the color-scheme composition local to a class named `u0_2`. That name gives a reader no hint that it is the Material-style color scheme. Every screen that colours text or containers has to cast to this opaque name, which makes the code hard to follow and hard to change. The color scheme type should go by a descriptive name everywhere it is used. The result should look and behave exactly as it does now.

Right now every place that needs a theme colour does `((u0_2) composer.j(r0.v0_2.a))` and then reads a single-letter field. In this file, `.z` colours the error icon and the error text, and `.s` colours the description text. The same pattern appears in ProxyScreensKt, ContextMenuItems, ProfileCardContent, AppsSettingsContent, and in Themes, where the LIGHT and DARK schemes are typed as `u0_2`. The class itself is in app.motion. Nothing is broken; the problem is only that the type name tells the reader nothing.

I'll rename the class to `ColorScheme` in app.motion and update every import and cast. The other choice would be a wrapper or a helper accessor for colours. That would add a layer of indirection and change the call shape at many sites. A plain rename keeps each call identical apart from the type name. I'm leaving the field names (`z`, `s`, `a`, `y`, `c`, `w`) and the composition local `v0_2` as they are. Renaming them would widen the change, and it would also mean confirming which colour role each field really holds.

The class declaration and any remaining references in files I haven't opened still need a look, or the build will fail. Because the rename applies to the type only, the bitmasks such as 131066 and the composer arguments stay unchanged. No new behaviour needs testing. The important check is that the project compiles and that the themed screens render with the same colours in light and dark mode.